The notification centre test stops checking once the centre is dismissed. It never checks that, after pulling the centre down again, expanding a grouped notification and tapping one of its children opens that child. This should be pinned so grouped entries stay usable from the list.

Right now the test taps an entry and checks that two notifications remain active. It checks that the centre view is GONE and that OverlayService was stopped, then moves straight on to NotificationToolbarMoreActivity. Nothing covers a grouped row. A tap on a child of an expanded group could go to the wrong notification or to the summary, and the test would still pass. I am only adding test lines, so I am assuming the existing behaviour already expands a group when its notification_count view is clicked. That needs a look if the test fails.

I plan to reuse the existing pullDown() and row() helpers instead of writing new setup. I pull down, find notification_list, and click the count on row 2 to expand the group. Then I click row 4 and assert that the first active notification's EXTRA_TITLE is "Ben". That row index depends on how the fixture orders the group's children, so it is fragile. I need to confirm against the seeded notifications that row 4 really is Ben's child and that the first active entry reflects the tapped one.